The K-line chart asks a general background-task helper how many extra bars to preload when the user scrolls back through history. Indicator settings, server-offered premium indicators and the per-user indicator cache are moving into one dedicated indicator manager. The chart's history preloading should read its preload count from there too, behaving as before.

Right now KlineUnit gets the preload count from BackgroundTaskManager at two points. In the moveLeft path, when no request is pending and history has not ended, it sets j to Math.max(10, 10 + preloadCount) and asks for older data once the start index i is at or below j. In the other path, it asks for more history when n is below Math.max(j + 5, j + 5 + preloadCount). Wrapping each sum in Math.max keeps a negative count from lowering the base margin. The same singleton is being replaced by TechManager in LandScapeCurveLayouts, WebViewActivity, HexinUtils and AccountAuthManager. KlineUnit has to follow, or it keeps depending on the old class.

I am only switching the source of the count. Both thresholds, their Math.max guards and the isRequesting/isHistoryEnd checks stay as they are. I still need to confirm that TechManager.getPreloadCount returns the same value the old method did. A test should check that with a preload count of zero, and with a positive one, scrolling left triggers the history request at the same index as before. It should also check that a negative count still falls back to the base margin.